Two Robolectric job tests, the user/sync one and the licence one, each carry their own copy of the code that fakes a fresh process and starts the main screen. The user test also walks the first-start project form inline: name, coordinate system, confirm. The two copies already reset different sets of singletons, and any new job test would add a third. I want one shared way to get a fresh process and a started app, with or without a first project, so the job tests stay short and all begin from the same clean state.

Right now the user test's newProcess runs before and after each test. It loops over ProgramConfigWrapper, ProjectManage and SynServerFileManager and nulls every static field whose type is the class itself. The licence test does the same over a different list: ProgramConfigWrapper, ProjectManage, RegisterManage, GarnoVexManager and MapMainActivityCommon. Neither list is clearly the full set of singletons that hold a context. The user test then builds EGStarMainActivity and handles the first-start prompt itself. It follows to ProjectPageManageAddModifyActivity, types "sync" into modifyProjectName, confirms with btbasicinfosure, types "sync_cs" into ModifyProjectCoordinateSystem, confirms with btcoorsyssure, and asserts ProjectManage is open.

I'll move both parts into a shared test helper, FirstStartUser. It gets a newProcess that resets the app's singletons in one place, a start for tests that only need the main screen (the licence test), and a firstStart taking a project name for tests that need a project open. firstStart should hand back the activity controller so callers can still call get(). The user test then needs one line to get its main activity. The project-form walk, including the ProjectManage.IsOpen check, belongs inside the helper so it still fails loudly if the prompt changes. I could keep the type-scanning reflection loop and just share the class list. But the helper is the better home for whatever reset the app as a whole needs, and the tests shouldn't each decide that.

SynServerFileManager holds the signed-in user, and probably only the sync test cares about it. So I'll clear it in the user test itself, through its mSynServerFile field by name. Looking the field up by name throws if the field is renamed, where the old type scan would just skip it silently. That is the behaviour I want. The EGStarMainActivity, ProjectManage, Modifier imports and the project-form lines go away from this test. The @SuppressWarnings("unchecked") on next looks unneeded, so I'll drop it, though I still need to check that the cast there compiles without a warning.

The licence test switches to the shared newProcess and start(), and keeps clearing its register port property. What the tests should pin down stays the same. After the first start with a "sync" project, tapping layoutMainUIToolBarMy opens UserPageManageActivity, showing the user_manage_login text. The licence test should still see online registration finish.